The brightness settings screen checks and requests the WRITE_SETTINGS permission through support-library helper classes with unclear names (android.support.v4.c.a and android.support.v4.b.a), which are hard to read and maintain. The check and request should use the platform's own permission calls. Older Android releases, where the runtime request calls do not exist, must not crash, and the existing request code 33 must stay the same.

Right now, when the timeout section is shown, the fragment calls an unclearly named support helper to check WRITE_SETTINGS. If the permission is not granted and the rationale helper returns false, it asks for the permission with request code 33. I want to replace those helpers with framework calls. Context.checkPermission with Process.myPid() and Process.myUid() works on every API level, so it can replace the check directly. That needs an import of android.os.Process. shouldShowRequestPermissionRationale and requestPermissions exist on Activity only from API 23. I can't call them unconditionally without breaking older devices, so I'll put a Build.VERSION.SDK_INT >= M check first in the same condition. Its short-circuit keeps the rationale call from running below M.

Below M, runtime permissions don't exist. The check then probably already reports the permission as granted, and if not, no request is made, which matches how the platform behaves there. The request code 33 and the permission array stay the same, so whatever handles the result should still match, though that handler deserves a look. Other files probably drop the support dependency too. A test should confirm that on M and later an ungranted permission leads to a request with code 33, and that on an older API level the path runs without a NoSuchMethodError.